BitmapUtils has two helpers that store a result in a local variable only to return it on the next line: the scaled Bitmap in the scaling method and the decoded bitmap in the sampled-loading method. This adds noise and trips lint warnings. They should return the result directly, with no change in behaviour.

The scaling helper works out a scale factor as the smaller of scaleW and scaleH. It builds a Matrix with postScale and then assigns Bitmap.createBitmap(bitmap, 0, 0, picW, picH, matrix, true) to a local bm, which it returns at once. The sampled loader sets options.inSampleSize from calculateSampleSize and then stores the output of decodeFileWithRetry in bitmap2 before returning it. Neither local is read anywhere else or used for logging, so both are redundant. I will return each call expression directly.

I am only touching these two return sites. The scale computation, the "File is not a picture" check, and the catch block that wraps failures in a RuntimeException with the path stay as they are. Since decodeFileWithRetry is still called inside the try, its exceptions are wrapped the same way. No callers need updating. Existing tests on output dimensions and on the error message for a bad path should pass as before.